The subscription screen's injector still uses types from the shared.core.billing packages and hands the activity's rxBilling field a ResourceProvider. The activity now works against the com.jalvivo.rxbilling client and flow types. The injector should supply those same types so injection type-checks and the screen is wired to a real billing client.

SubscriptionActivityInjector imports ResourceProvider and RxBillingFlow from shared.core.billing. Its injectResourceProvider method takes a ResourceProvider and assigns it to activity.rxBilling, and the doc comment says the same. The activity treats that field as a billing client: it passes it to a BillingConnectionManager alongside rxBillingFlow, and it builds com.jalvivo.rxbilling.flow request and delegate types. So the injector's types have to come from the com.jalvivo.rxbilling packages, with RxBilling as the parameter type, and the comment should say what the field really holds.

I keep the method name injectResourceProvider even though it now reads oddly. Whatever generates or calls the injector probably refers to it by that name, and renaming it would ripple into code I still need to check. I also need to confirm that the rxBilling field in SubscriptionActivity is declared as RxBilling, that the flow-injection method compiles against the new RxBillingFlow import, and that the providers bind these types. A test should check that the instance passed in ends up in activity.rxBilling unchanged.